The assets tab has several problems. When the tab's view is reused, for example after the main screen is rebuilt, the asset summary can be loaded through an activity that is no longer current. The total at the top and the pie chart do nothing when tapped. They should open the financial detail page and yesterday's income detail. The recharge entry opens its screen in the wrong mode: users should see their balance and be asked for at least 100 yuan. The pop entry should stop sending that flag.

In `onCreateView` the fragment keeps a cached `rootView`. It assigns `activity = getActivity()` only inside the branch that inflates the root for the first time. When the root is reused, the code only detaches it from its old parent. `activity` keeps pointing at whatever host the fragment had before. The summary loader reads the session through that field, so after the host is recreated it works against a stale activity. The fix is to assign `activity` on every pass, before the null check. The reuse branch can stay as it is. I will note in a comment why the assignment sits outside the branch.

In `onClick`, the pop entry puts `notcharge` true and the recharge entry puts `notcharge` false. What is wanted is the reverse on the recharge side. The recharge screen should run in the mode that shows the balance and enforces the 100 yuan minimum, so recharge sends true. The pop entry drops the extra and sends only `memberTotal`. The old comment describing the split becomes wrong, so it goes. I still need to check what `PoPNumberActivity` does when `notcharge` is absent. It probably reads it with a default, but I should confirm that default gives the behaviour the pop screen had before.

For the new entries, `titleText` and `pieLayout` already exist in `initViews`. I will register the fragment as their click listener, like the other entries, and add two cases to the existing switch: `R.id.tab3_title` opens `FinancialDetailActivity` and `R.id.pie_layout` opens `YesterdayIncomeDetailActivity`. One switch keeps all navigation in one place, which is better than inline listeners. Those two ids have to be the ones the views actually carry in `fragement_tab3`, and both target activities must be declared in the manifest. I will check both.

A test should launch the main activity and switch to the assets tab. It should wait until the title has text, then tap the title and the pie and check which screen starts. It should also check that the recharge intent carries `notcharge` true and the pop intent carries no such extra. Finally, it should recreate the host and confirm the summary still loads after the cached root is reused.